In the info list, a PDF, WWW or REG row that names its file or address only in its own "object" field, with no room, does not open that file or address when tapped. It should open it, the same way Global.pushInfoObject treats such rows.

Today the Pushable constructor that takes an ExhibitorObject always passes eo.getRoom() as the object and eo.getObject() as the secondary object. A row such as a PDF whose file name sits only in "object" therefore reaches the push logic with a null or empty room, and the tap cannot find the file. Global.pushInfoObject takes the row's own object for these types, so I want the same rule here. The rule: when the type matches PDF, WWW or REG and getObject() is non-null and non-empty, use it as the object; otherwise fall back to the room. The secondary object stays getObject().

I'll keep this inside the constructor call instead of changing the push code, so other callers are unaffected. Rows of other types, and PDF/WWW/REG rows without an object, behave as before. To test it, I build an info list holding one PDF row with only "object" set. Tapping it should start an intent whose PDF_FILE_PATH is that file under the storage path. The row-tapping helper should be shared from Screens.